Asking to become the default dialer crashes when the device has no app that handles a call to a tel: number, such as a tablet or a fresh emulator. The request should still open the system "change default dialer" screen for our package, with no dialer remembered.

Today requestDialerPackageChange looks up the system call handler with getDefaultSystemDialerApplicationInfo("") and reads .packageName from the result straight away. When nothing resolves ACTION_CALL for the tel scheme, that lookup probably returns null, so the request dies with a NullPointerException before the intent is started. The fix is to keep the ApplicationInfo in a local and write KEY_DEFAULT_DIALER_PACKAGE only when it is non-null and not our own package. I considered falling back to an empty string, but that would store an empty value as the remembered dialer, and a later reset would then point at nothing. Building the intent and adding EXTRA_CHANGE_DEFAULT_DIALER_PACKAGE_NAME do not depend on the lookup, so they stay as they are.

The existing test, changesAndResetsDialer, registers a vendor dialer before the first request, so it never hits the empty case. I'll start the test with no dialer installed and assert that an activity still starts with our package name in the extra. Then I'll install com.vendor.dialer, request again, and fetch the next started activity. The existing checks on the action, the extra and the reset keep running against that second request.